When I attach a photo or file to a homework item, the copy leaves its input and output streams open afterwards, so file handles leak every time. Also, when the edit screen loads an item with no stored reminder, the reminder state and views are left as they were, not shown as empty. Streams should always be released, and items without a reminder should display that cleanly.

There are two copy paths, one copying a picked File and one copying from a content Uri through an input stream opened by the content resolver. Each opens an input stream and a FileOutputStream and hands both to copyStream, and neither stream is closed afterwards in the code that does the copy. If copyStream throws, they certainly stay open, because the outer try only catches. I'm wrapping each pair in try-with-resources so both streams close on success and on exception. I'm not adding close calls in a finally block, which is more verbose and easy to get wrong when the second open fails. The existing outer catch still handles the IOException, and the photoPath assignment still runs after the copy.

In the method that reads the notification, the reminder checkbox and buttons are set only when a reminder is found. When none is found, nothing happens, so leftover state can show. I'm adding an else branch that calls resetReminder and updateReminderViews so the UI matches an item with no reminder. A test should load an item without a reminder and check that the checkbox is unchecked and the date and time buttons reflect that.